The browser tab's WebView reports scroll direction, asks whether edge swipes and pull-to-refresh are allowed, and asks to switch tabs on an edge swipe, but the tab's controller has no way to answer any of this. Scroll direction, the top-of-page state, the two toggles (both on by default, matching the swipe and pullRefresh settings) and tab switching should all work from the tab's controller.

The WebView container wires four callbacks to `state`: `onScrollDirection(direction)`, `isSwipeEnabled()`, `switchTab(direction)` and `isPullRefreshEnabled()`. It also now assigns them as properties (`onScrollDirection = …`, `swipeEnabled = …`) instead of calling setters. The controller class has `loadUrl`/`load` and an `atTop` flag, but none of these entry points. So I add them to the controller. Scroll direction goes into a `mutableStateOf(0)` exposed with `@JvmField`, so Compose can observe it and Java callers can read it directly. Direction 0 sets `atTop` to true, and a positive direction sets it to false. A negative direction (scrolling up) leaves `atTop` alone, because scrolling up does not mean the page is at the top.

The swipe and pull-refresh gates are Compose-backed booleans that default to true, as the settings do. Tab switching goes through a nullable `onSwitchTab` hook that the host sets. If nothing is registered, a swipe does nothing, which is better than crashing. I still need to check where the host assigns `onSwitchTab` and where the settings push into the two toggles. Tests should cover: 0 then 1 flips `atTop`; -1 keeps it; the defaults are true; `switchTab` forwards the sign unchanged; and a null hook is harmless.